The hotspot method registry has no way to receive the execution sample points of a hotspot configuration. The configuration arrives as a class, then its methods, each with an id and an enabled flag, and then a "changed" notice. Enabled classes and methods should be instrumented under their sample point ids, and all of it should be applied together once the configuration reports a change.

The registry already keeps pending classes and method registrations. It has a four-argument registerMethod that takes class, method, an enabled flag and an id string, plus flushAll and flushPendingClasses for applying registrations. What it lacks is an entry point that fits how the configuration is delivered. Each method names only itself and belongs to the class sent just before it, so the registry has to remember that last class. I'll add a samplePointClass field. The class callback stores it and, when enabled, queues the class as pending. The method callback forwards to the existing registerMethod with that class and the id turned into a string. When changed is true, the change callback flushes all registrations and then the pending classes.

There are edge cases. A method that arrives before any class is ignored. Disabled methods are skipped. The class is remembered even when it is disabled, so methods that follow it attach to it and do not attach to an older class. totalSamplePoints and timeThreshold go unused for now. Tests should check that methods land under the right class and id, and that nothing is flushed until the change callback gets true. The caller that invokes these callbacks still needs wiring, probably elsewhere.